The kline chart initializer no longer builds against the current chart and gesture API. It still calls setter methods on the right axis (`setSymmetry`) and on `ChartFingerTouchListener` (`setLastView`, `setTotalSideCount`). Its edge-listener parameter also declares a nullable Boolean, which no longer matches what the interface expects. The module needs to compile again, with no change in behaviour: the right axis is symmetric only for the "周氏资金流量" side chart, and only the last side chart is marked as the last view.

Today `KlineDiagramViewInitializer` sets up each side chart. It calls `axisRight.setSymmetry(names[index] == "周氏资金流量")`. Then, in `setChartGestureAndLinkageListener`, it builds a `ChartFingerTouchListener` for the main chart with index -1, and one for each entry in `klineSideChartViews`. It configures them through `setLastView` and `setTotalSideCount`. The axis and the listener probably now expose these as Kotlin properties: `isSymmetry`, `isLastView` and `totalSideCount`. The other callers are already being moved to those names. For example, the trend fragment now assigns `isLastView` and `totalSideCount` inside its `apply` block. So the old setter calls here no longer resolve. The override's `edgeListener: ((Float, Boolean?) -> Unit)?` also has to match the interface signature, which takes a non-null Boolean.

The fix is to switch to property assignment and keep the same values. The main listener gets `isLastView = false`. Each side listener gets `isLastView = index == klineSideChartViews.size - 1`, and every listener gets `totalSideCount = klineSideChartViews.size`. The symmetry condition stays the exact string comparison. I could add a thin setter wrapper somewhere and leave these call sites as they are. But the other callers are moving to the property form, so matching them keeps one style across the project. Making the edge callback's Boolean non-null is a signature alignment and needs no call-site change here. Callers passing a lambda that accepts `Boolean` still fit, but any place that passed null through it needs a look.

There is one edge case that stays as it is. This method only iterates over the side charts already added by `initChartAuxiliaryViews`, so calling it first leaves the side charts without listeners. A test should pin down that the main listener is never the last view. It should also check that exactly the final side chart is the last view, that all listeners report the same side count, and that only "周氏资金流量" gets a symmetric right axis.